RealmsDBAccess keeps its own copies of the fully qualified Shiro realm class names for the JDBC, LDAP and SSO realms as public constants. Other security code probably refers to the same class names, so the strings live in more than one place and could drift apart. A realm stored under one spelling might then not be found under another. The realm class names should be defined in one shared place for the core security services, and this DB access class should use that shared definition. The stored realm class values and the behaviour of realm creation and lookup must not change.

Right now RealmsDBAccess declares three public static final strings for the realm implementations: JDBC_REALM_CLASS, LDAP_REALM_CLASS and SSO_REALM_CLASS. The JDBC one is used in ensureFlexLocalRealm, both to check whether a "Local" realm exists and as the class written on the new row. The SSO one is used in migrateSSOConfigFileToRealm, both for the lookup and for the class set on a new SSORealmDataObject, and in setSSORealmsActive to find the rows to toggle. The LDAP constant is not used in any of the code I am touching.

The trouble is ownership. These are security-service identifiers, not DB-access details, and keeping a separate copy here invites mismatches. I will point these usages at FlexCoreSecurityServicesConstants, using JDBC_SHIRO_REALM_CLASS and SSO_REALM_CLASS, and delete the local constants. I considered keeping the local names as aliases that delegate to the shared ones. That would protect outside callers, but it would keep two names for one value, and that is the duplication I want to remove. Because the fields were public, I still need to search the project for other references to RealmsDBAccess.JDBC_REALM_CLASS, LDAP_REALM_CLASS or SSO_REALM_CLASS and point them at the shared constants. The LDAP one needs a matching shared constant if anything still uses it. I also need to add or confirm the import for FlexCoreSecurityServicesConstants in this file.

The key edge case is value equality. Existing database rows hold the realm class string. If the shared constant differs by even one character from "jaltenix.core.security.shiro.realm.FlexJdbcRealm" or the SSO equivalent, getRealmsByClassName stops matching those rows. ensureFlexLocalRealm would then insert a second Local realm, and the SSO migration would create a duplicate SSO realm. So I must check that the shared values match the removed literals exactly, and I expect they do.

A test should cover these cases. Calling ensureFlexLocalRealm on a database that already has a Local realm under the existing class string must not add another row. On an empty database it must create one whose class equals the shared JDBC constant. Running migrateSSOConfigFileToRealm twice must leave a single SSO realm, and setSSORealmsActive must still find and update it.